Several test classes each carry their own copy of the same reflection code that reaches into the running replacement backend server and reads its stored data. Whenever the server's internals change, every copy has to be fixed. The tests should share one way to read that server state.

Today ForgotPasswordTest and MagicLinkTest each define a private memberOf that pulls the static `running` field off BackendServer, then its private `db` JsonObject, and finds the member whose "email" matches. CardImpressionTest has an impressions helper that does the same reflection to read the "impressions" array. All of them subclass AppTest, directly or through SignedInFeedTest, so that base class is the natural home. I'm placing two helpers there: serverData, which returns the whole `db` object, and memberOf, which is built on top of it. I'm keeping only one accessor instead of a separate one per collection, because each caller wants a different array. CardImpressionTest can then inline its lookup against serverData and keep its `?: JsonArray()` fallback for when no impressions exist yet.

Once the copies are gone, the Gson JsonObject and BackendServer imports drop out of those test files, and AppTest imports JsonObject instead. AppTest presumably still needs BackendServer to resolve. The behaviour itself stays the same. memberOf still uses `first`, so it still throws if no member has that email. No new test is needed: the three existing tests pin down that the shared helpers work.